The Robolectric test host can launch the app and wait for a given screen, but no test yet drives the guest path through the real screens. I want a way for a test to go from launch to the home screen as a guest, picking "Visitors" among the profile groups and stepping through the tutorial. Then tests can check that the guest ends on profile 101 with its menu loaded.

AppHost today can launch the app, settle the main looper and wait for an activity of a given type with waitFor. That is enough for one screen, but any test of the guest flow would have to repeat the same navigation by hand. So I am adding a single host method that does the whole journey. It calls launch, waits for SelectProfileGroup, walks the children of the profilelist LinearLayout and clicks the one whose tvTitle reads "Visitors". Then it waits for TutorialPage and keeps clicking the tvNext view in the action bar's custom view, settling after each click, until the activity is finishing. Last, it returns the FragmentHolder from waitFor.

I click the real views instead of starting activities directly or setting state on the app object, because the point is to exercise the app's own screens. Looping on isFinishing avoids hardcoding the number of tutorial pages. One risk is that if "Visitors" is missing, nothing gets clicked and waitFor(TutorialPage) has to fail on its own; I should check how it behaves on timeout. The new ProfilesTest should pin down that the home screen appears, profileId is "101", and the menu has 2 entries.